After the system recreates a color-picker page fragment, for example after a configuration change or process death, its starting color is lost. setSampleColor then gets no valid color string. The fragment should keep its initial color across recreation so pages show the intended sample color and do not fail.

The static factory builds the fragment and sets handler, initialColor and pageNumber directly as fields. The framework keeps a fragment's arguments Bundle when it recreates the fragment; plain fields are not kept. So a recreated instance has a null initialColor. That null goes to setSampleColor, which by the comment needs a string Color.parseColor accepts, or it throws IllegalArgumentException. I'll also put initialColor into an arguments Bundle in the factory. Before setSampleColor runs, I'll read it back from getArguments() only if the field is null. This keeps the usual path unchanged and covers the recreated one.

pageNumber and handler have the same weakness. handler is not parcelable, so it needs a different fix, probably reattaching from the host. I'm leaving both for now, but they still need a look. A test should recreate the fragment, for example through a scenario that recreates it, and check that the sample color matches the original initialColor without throwing.